The app-state accessors for the signed-in account are named in terms of a "user", a "user name" and a "mobile number". Elsewhere the app treats this account as the customer whose line is being served. The mismatch makes the account screens harder to read and to keep consistent. The top-up screen, along with the other account, bill and file screens, should read the customer, the customer's name and the customer's phone through customer-named accessors. What each screen shows and sends should not change.

On resume, MyAccountTopupActivity fills userNameText and mobileNumberText from appState.getUserName() and appState.getMobileNumber(). It takes a User from appState.getUser() in three places: the DOKI selection listener that reloads vbpTopup plans, the getDokiMemberSvcNo request, and the plain account top-up request built with AppUtils.buildAccountParams. The object and the values stay the same. Only the accessor names move to getCustomer, getCustomerName and getCustomerPhone. I am keeping this a pure rename and not adding customer-named aliases next to the old methods. Two sets of names for one piece of state is exactly the inconsistency I want to remove. The existing null-user handling, where phone, account and sid go out empty, stays exactly as it is. Its comments also stay accurate.

The app-state class has to expose the new names. Every other caller then moves in the same step so the build holds together: the top-up submit screen, including getVoicePlan2; MyFileActivity, including the PDF file name built from the phone; the unbilled usage, bill details and service plan screens; and probably more that I still need to search for. While in the bill details screen I am also pointing LocaleUtil.languageId at NWApplication.instance. A test should pin down that the name and phone fields show the same values as before. It should also check that the DOKI and top-up requests carry the same phone, account and sid, including the empty values sent when no customer is stored.